Several config paths misbehave. A second startConfig while one is running gets no answer to its call; only a ConfigStatus event reports the refusal. BLE config without a deviceName ignores the device its own discovery just found. Zero config adds before discovery answers, so it usually fails at once. Provision failures are reported as a token error. Clearing the lock can also stop a newly accepted config or kill its timer. Each path should add the device actually found, report accurate errors, answer every call, and leave a newly started config running.

Right now `ensureNotConfiguring` fires a ConfigStatus event with ErrDeviceNetworkConfigInProgress and returns false, and `startConfig` then returns without touching `result`. The Flutter caller's future never completes. I'll keep the event and also fail the call through `methodChannelFail` with the same code and its error resource. The existing test that expects a null reply has to change to expect that errorCode.

In the BLE path without a name, the discovery callback sends DISCOVERED, puts `deviceId` into args and calls `normalConfig`. That method looks up `discoveredDevices` only when `deviceName` is present. Otherwise it builds a fresh DeviceInfo from `productKey` and `productId`, which may not even be in args, so the found device is lost. I'll cache the found device in `discoveredDevices` under `String.valueOf(deviceInfo.id)`. Then `normalConfig` looks up by name when one is given and otherwise by `deviceId`. Both the key and the lookup go through `String.valueOf`, so they match. With neither present the lookup misses and the fresh DeviceInfo fallback still applies. `linkType` is currently set only inside the DISCOVERED branch, so I'll set it on every path. The condition for the DISCOVERED event stays tied to `deviceName`, so no second event is sent.

Zero config calls `startDiscovery` and then immediately sets linkType, calls `setDevice`, and starts the add flow. The callback almost certainly answers later, so `deviceInfo[0]` is still null at that point and the pre-check fails. I could block and wait for the callback, but that ties up the caller's thread. Instead I'll move the add flow into the callback. The callback can fire more than once, so it should act only on the first CLOUD_ENROLLEE_DEVICE list, guarded by `deviceInfo[0] == null`. If nothing is ever found, the config simply waits and the timeout handles it. That is a change from today's immediate failure, and I'll note it in a comment.

The provision failure in the add flow is reported with ErrGetTokenFailed. That is misleading, since the token step isn't what failed. It should be ErrDeviceNetworkConfigFailed, still with the SDK's `error.msg`.

In `releaseLockAndStopConfig`, `configuringLock` and `isConfiguring` are cleared first, then `internalStopConfig` runs, then the timer thread is interrupted and nulled. In that window a new `startConfig` can take the lock and start its own config and timer. The rest of the release would then stop the SDK under it and interrupt or discard its timer. Clearing the flags last closes that window. A request arriving during the release is refused with the in-progress error, which now also answers the call. I should check that `internalStopConfig` doesn't itself depend on the flags being clear already; that still needs a look.

The config test should pin down several things. A refused second start returns ErrDeviceNetworkConfigInProgress on the call as well as in the event. BLE with only an ssid, and no name or productKey, reports DISCOVERED, then steps 1 and 2, all with the name of the discovered device, and binds that device. Zero config binds whichever enrollee came first. Every BLE run emits a DISCOVERED step carrying the device name rather than an empty one.